The mouse-control client should refuse a connection when the server's certificate does not match the host name it is connecting to. Today it accepts the session regardless. It is also fragile around disconnects. Checking the connection before a socket exists can crash. When the server closes the stream, the receive loop keeps spinning instead of stopping. An I/O error reports the disconnect to the listener twice.

In the connect path, once the SSL socket is created, the code goes straight to wrapping its streams in `out` and `in`. The session is never compared with `SERVERIP`. I plan to ask the platform's default hostname verifier from `HttpsURLConnection` about the socket's session. If it rejects the session, I throw `SSLPeerUnverifiedException`. That exception is an `IOException`, so it should land in the existing catch handling for that try block, which probably already tears things down. That handler still needs a look. I prefer the default verifier to writing a custom matcher, because it follows the platform's rules.

`isConnected()` dereferences `sslSocket` without a null check, and the receive loop does the same with `isClosed()`. Because `sslSocket` can change under another thread, I copy it into a local and test that for null. In the loop, `readLine()` returns null at end of stream. The current code just skips the listener and loops again forever, so on null I call `stopClient()` and break. The loop's normal exit already calls `notifyDisconnected()` after it. The IOException catch calls `notifyDisconnected()` itself and then falls through to the same call, so I return from the catch. A test should check four things: `isConnected()` returns false before any connect; the server closing the stream ends the loop with exactly one disconnect notification; an I/O error also gives exactly one; and a certificate for a different host is rejected.